The 3D scene view cannot yet be used like the other editor views. Selecting one of its marked points does not highlight it, and it cannot be cleared back to showing nothing. It does not redraw when the project's model changes. Other code cannot read its camera's real position and direction, turn it toward a chosen point, or save and restore where it stood and how far it was zoomed. The scene view should join the shared view and selection handling so that selections, saved layouts and "go to this point" work the same there as everywhere else.

Today SceneEditor holds a node, a subtitle and a list of marks that are drawn over the Java3D canvas. Each mark is an outline oval with its label. The load method sets the node, clears the marks and, when it gets a position and a profile, marks that point at the view's centre. The view is not a MediaSelectionListener. It keeps no selected mark and no view id, and it gives out no camera. The shared ViewCamera type keeps its own position, centre and up vectors, starting at a fixed home point. Anything that asks it about the scene view would therefore get numbers unrelated to what Java3D actually shows.

I want the view to implement MediaSelectionListener. That probably requires a camera getter, a model-event callback and the view naming and id accessors, so I add those here: setViewName, plus a stored viewId with its getter and setter. onModelEvent only needs to call refresh, because the canvas already redraws the scene and the marks.

For the camera I return an anonymous ViewCamera that reads the live viewTransform rather than keeping its own state. reset goes to resetView. getPosition and getView take the eye from the transform's translation. They get forward by transforming (0,0,-1) and up by transforming (0,1,0). I could instead copy values into ViewCamera's own fields every time the view moves, but those copies would drift whenever the user orbits the view. Reading the transform on demand keeps a single source of truth.

Selection is an index into marks, with -1 meaning none. The paint loop fills the oval of the selected mark and then draws the outline as before. It finds the index with marks.indexOf, which works by identity for the Object[] entries. setSelectedIndex repaints the canvas. clear sets the node to null, empties the marks and resets the index, so nothing stale stays highlighted. I also add getDisplayedNode. I move load's body into a setNode(node, position, profile) overload and keep load as a delegate, so existing callers are unaffected.

centerOn does nothing when the view is locked or the position is null. When a profile is given it converts the position to model space with profile.toModel; otherwise it treats the position as model coordinates already. With scale at or below zero, the eye stays where it is and only turns toward the target. With a positive scale, the eye moves along the line from the target, to a distance of getScale() times the current distance divided by scale. The view is then built with lookAt and inverted, with up fixed at (0,1,0). restoreView places the eye at the stored position and looks along the stored direction, or at the centre of sceneBounds when the direction is null. A positive zoom sets the field of view to a quarter pi divided by that zoom, and getZoom reverses this. The zoom is therefore 1 at Java3D's usual field of view, which keeps saved layouts meaningful.

Tests should cover several cases. restoreView with zoom 2 should give getZoom equal to 2. A zoom of 0 should leave the field of view unchanged. centerOn on a locked view should leave the transform untouched. centerOn with scale 0 should keep the eye position and point forward at the target. getCamera().getView should report the same eye and direction that restoreView set. After clear, getDisplayedNode should be null and no mark should be selected. The panel that runs ApplyNodeTask and the code that saves layouts still need a look to confirm they call these methods.